CamelUtils.prepareEndpoint builds RabbitMQ endpoint URIs in the form "rabbitmq://host:port/name?...", so the broker host and port sit in the URI path ahead of the exchange name. We want those URIs to name the exchange directly after "rabbitmq:" and to pass host and port as query options, so Camel resolves them as intended.

Right now prepareEndpoint starts with "rabbitmq://", appends rabbitmq.host (default localhost), a colon, rabbitmq.port (default 5672), a slash and the name, and then begins the query with username. This is probably the older address-in-path style, which the RabbitMQ component likely reads differently than we want. I'll make the name the first thing after "rabbitmq:" and move host and port into "hostname" and "portNumber" query options. username then has to start with "&" rather than "?". Everything after that stays the same: the RAW password, the encoded vhost, and the exchangeType, durable and autoDelete flags. I'll keep the same property keys and defaults so that existing settings still apply.

Callers that inspect or rebuild these URIs need a look. In CamelRulesTest I'll pin the full string for the queue case, including hostname=127.0.0.1&portNumber=5673, a vhost of %2F and a password of RAW(p&w). For the exchange-only case I'll assert that the URI starts with "rabbitmq:social_irc_client?", still carries routingKey=bot42, ends with the skipQueueDeclare and skipQueueBind options, and has no "queue=".